The `dynamicMethod` dispatch in `ProtoMessage` picks its behaviour by raw enum position numbers. Readers cannot tell which request each branch serves, and any reordering of `MethodToInvoke` silently sends requests to the wrong branch. Dispatch should follow the named request kinds so the behaviour stays correct and readable.

Right now `dynamicMethod` switches on `method.ordinal()` with integer cases 0, 2, 3, 4 and 5. The code relies on the enum's declaration order: case 0 gives the memoized-initialized byte, case 2 builds message info, case 3 makes a new instance, case 4 a new `Builder`, and case 5 returns `DEFAULT_INSTANCE`. Nothing in the file ties those numbers to meanings. If `GeneratedMessageLite.MethodToInvoke` ever gains, drops or reorders a constant, the branches quietly shift without any compile error. I'll switch on the enum itself and name `GET_MEMOIZED_IS_INITIALIZED`, `BUILD_MESSAGE_INFO`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER` and `GET_DEFAULT_INSTANCE`. That way the compiler checks the labels.

Before relying on this, I still need to confirm that each number really maps to the name I'm giving it in the current enum order. Any value not listed, including whatever sits at position 1, still falls to `default` and returns null, so that behaviour is unchanged. Other message classes probably use the same ordinal pattern and should get the same treatment. A test should call `dynamicMethod` with each named value and check the returned type or value, plus one unlisted value returning null.